Two enums in ClientSaNames give two of their constants the same numeric code. TextBoxCardSelectionUserSelection has Close and Feedback both at 1, and HomePageDrawerRedDotExpoStatus has NORMAL and NEW_RECOMMENDATIONS both at 3. Reported values therefore can't distinguish these outcomes. Each constant should carry its own code.

Right now getValue() returns 1 for both Close and Feedback in TextBoxCardSelectionUserSelection. It also returns 3 for both NORMAL and NEW_RECOMMENDATIONS in HomePageDrawerRedDotExpoStatus. Anything that records these numbers merges two different user actions or drawer states into one. The Javadoc on each enum even calls out the collision. The simplest fix is to move the second constant of each pair to the next unused integer: Feedback becomes 2 and NEW_RECOMMENDATIONS becomes 4. Neither number is taken by another constant in its enum. The first constants keep their existing codes, so their meaning stays the same.

I'll rewrite both doc comments so they describe the new distinct codes rather than the clash. The note that there is no fromValue still holds, so nothing else in these enums depends on the values being unique. Any dashboards or downstream consumers that read the old shared codes probably need a look, since Feedback and NEW_RECOMMENDATIONS now report a different number. A test should check that each enum's getValue() results are pairwise distinct, and that the specific values are Feedback → 2 and NEW_RECOMMENDATIONS → 4.